When I seek, rewind or forward in the player and then use the captured bookmark position, the stored position is sometimes wrong. It takes whatever the player reports right after the command instead of where I asked to go. That breaks things like moving a chapter start 5 s back in the start picker. The position should be the seek target.

Today the Seek, Rewind and Forward branches of PlaybackViewModel call player.seekTo and then read player.currentPosition() into positionMs. That read can disagree with the requested target. The player may not have settled yet, or it may already have moved on. For example, a player that has just played to the end and has a stalled clock can report something other than the target. In the chapter start picker, that means pressing skip back does not store the expected start. The fix is to compute the target once and use that same value both to seek and to record. For Seek that is event.positionMs. For Rewind it is currentPosition minus 5000, clamped at 0, and for Forward it is currentPosition plus 5000, capped at duration(). Next and Previous still read currentPosition after skipping, because their target is not known beforehand. The KDoc on positionMs needs updating to say this.

A test should start a book, let the player reach the end at 60 s, open a chapter's start picker, and press skip back. It should then check that the edited chapter's start and the previous chapter's end are stored at the rewound position, not at wherever the player happens to report.